Every call site that builds GPX or KML markup has to reach the XML helper through an `instance` accessor, as in `XmlWriter.instance.element(...)`. That adds noise to every header, waypoint and placemark writer and hints at per-instance state the helper probably doesn't have. Writers should call the helper directly on `XmlWriter`, and the generated GPX and KML output must stay byte-for-byte identical.

Right now GpxHeaders builds the GPX 1.0 and 1.1 headers by chaining `XmlWriter.instance` calls: `openTagWithAttributes` for the gpx root, `openTagLine` and `closeTag` for metadata, `element` for name and text, `openTagWithAttribute` for the link, and `escape` around the name. The GPX 1.0 variant deliberately leaves gpx open. KmlWriter, KmlWaypointWriter and GpxWriter use the same `instance` pattern everywhere. The helper looks stateless, just string builders and escaping, so the singleton accessor is ceremony. I plan to make XmlWriter an object, or to expose these functions on its companion, so callers write `XmlWriter.element(...)`.

The alternative is to keep `instance` and add forwarding functions. That would leave two ways to call the same thing, so I'd rather switch every caller at once. Every other file that uses `XmlWriter.instance` has to change together with this one, or it won't compile, and I need to search the whole project for stragglers. I also need to keep `escape`'s nullable return as it is, because KmlWaypointWriter relies on it with `?: ""`. Tests should pin down the exact header strings from buildGpx11 and the GPX 1.0 builder, including escaped names, plus one waypoint placemark, so any drift in the output shows up.